The parcel-writing code in MakeupPhotoUrls is hard to read and review. Its writeToParcel calls single-letter helpers (g, c, h) on ParcelWriter, so nobody can tell at a glance which call opens the object header, which writes a string field, and which closes the header. Its CREATOR is a generic ParcelCreator that is set up only by a numeric argument. Other Parcelable classes share the same problem, sometimes under different helper and creator names. The wanted result is a uniform, self-describing API across these classes. The bytes written and the field numbers must stay exactly the same.

Today MakeupPhotoUrls.writeToParcel calls ParcelWriter.g(parcel, 20293) to get a header position. It then calls ParcelWriter.c once for each of the fourteen string fields, under ids 1 through 14, and ParcelWriter.h(parcel, headerPosition) to close. The comments already carry the meaning that the names lack: the first call's return value goes to the last call, and the field numbers define the layout CREATOR reads. The CREATOR is new ParcelCreator(19). Sibling classes do the same thing under other names. LabelPair uses H0_2.g/c/h with an Alignment(5) creator, ParcelData has ParcelDataCreator(14), and StatusParcel extends ParcelableBase instead of J2.a_2.

I want one vocabulary across the project: beginObjectHeader, writeString and finishObjectHeader on ParcelWriter, plus a single SafeParcelCreator that takes the same integer each class passed before. The other option would be adding comments at every call site. That only duplicates meaning the names should carry, and it leaves the creator naming scattered. Renaming at the source removes the need for readers to decode the calls.

This has to be purely a naming change. The magic value 20293, the field ids 1–14 and their order, the header position passed through, and the integer 19 given to the creator must all stay as they are. The fourteen fields are still written with no null checks, as the class doc says, so writeString has to keep whatever null handling c had. Other callers of the old g, c and h names, and every user of ParcelCreator, Alignment, ParcelDataCreator and the other creators, also have to move over. Whatever dispatch the old creators did on their integer, presumably choosing which class to build, probably needs to carry over into SafeParcelCreator unchanged, and I still need to check that.

A test should write a MakeupPhotoUrls with fourteen distinct values, some of them null, and read it back through CREATOR. It should check that every field round-trips into the right slot. Ideally it also compares the raw parcel bytes against output produced before the rename, to confirm the layout did not change.